The dashboard tests reach the main screen through a shortcut: they save credentials, mark the user as logged in and start the dashboard with no intent, then wait for a background login to fill the header. Real users usually arrive from the login screen, carrying whatever that screen passes along, so this shortcut may hide problems in the normal path. Tests should instead open the dashboard exactly as a successful login from the landing screen does. Tests should also be able to drive its lifecycle afterwards, and each test should start from clean app-wide state.

Today `dashboard(username, password)` is a static helper. It writes the credentials into `ApplicationData`, calls `setIsLogin` with true, and starts `MainActivity` with a null intent. It then waits until the `R.id.username` text is non-empty, which relies on the app's background login for a session that outlived a restart. That tests a restart path, not the path a fresh login takes, and it drops any extras `LoginActivity` puts on the intent it opens. The code hands back only the bare activity, so a test cannot pause, resume or destroy it afterwards.

I want the dashboard to come from a real login. `LoginActivityTest` already has a `submit` helper that fills `username_et` and `password_et`, clicks `btnSubmit`, waits until `progressBar` is GONE or the activity is finishing, and returns the next started intent. I'll move that body into `AppTest` as a static `logIn(LoginActivity, ...)` and make `submit` delegate to it, so both test classes share one definition. `dashboard` then starts `LoginActivity` with `requestCode` 7777, the same way `LoginActivityTest` does. It logs in, and builds `MainActivity` from the returned intent through `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a `dashboardController` field, which means `dashboard` becomes an instance method. I'm dropping the wait on the username. The new dashboard tests check the header right away, so they probably rely on the login having already filled the profile before `MainActivity` starts.

Each test gets a fresh application, but `LocalBroadcastManager` holds its singleton in a static `mInstance`. That instance probably stays tied to the first test's context, so broadcasts sent or received in later tests may go nowhere. In `startServer` I'll clear that field by reflection before each test. It is a private field name, so a support-library upgrade could break it; the `getDeclaredField` call would then fail loudly rather than silently.

One case to keep in mind: if the login fails, `logIn` returns null and `MainActivity` would be built from a null intent. Tests should use valid credentials here. The tests should confirm that the header shows the profile straight after a login, that dashboard icons open the right screens, and that repeated tests still see broadcasts.